When the last screen is closed, UIManager keeps curScreen pointing at the screen that was just removed from the stage manager. Anything that later reads curScreen sees a dead screen as if it were current. After closing the final screen, curScreen should report that no screen is active.

In the CUR_CLOSE branch, once curScreen.outActionOver is true, the screen is removed through stageManager.removeScreen. If stageManager.isHavePreScreen() is true, curScreen moves to the new top screen and is set to RESUME. Otherwise the code only logs that no screen is left to show. curScreen is left referring to the removed object, and renderState still goes back to ING. The comment even records this stale state. Later frames or other callers may act on a screen that is no longer on the stage, or may close it twice.

The smallest fix is to set curScreen to null in the else branch and update the comment to match. I am not adding a placeholder or empty screen, because null is what honestly means "no screen" here. The risk is the other direction: every read of curScreen, including the next render pass once renderState is ING, probably has to handle null. I still need to check those call sites for null dereferences. A test should close the only open screen, let the out action finish, and then assert that curScreen is null and that the next frame runs without throwing.